Every Robolectric test that reaches the database or data store first has to set AppHolder.application to the test application by hand. That repeated setup is easy to forget, and a test that skips it fails. Tests should run against the application without this manual wiring.

In SportCalendarRequesterTest, monthTotalAndEachDaysCountFromTheRecords assigns AppHolder.application = RuntimeEnvironment.getApplication() before inserting JumpRopeRecords through RecordRepository.get(). ModelLayerTest and SportsCalendarActivityTest do the same assignment in a @Before. SignActivityTest assigns its own app inside its setUp. The assignment is probably needed because the repository and data store reach the Context through AppHolder. A test that skips it would likely fail on a missing application.

Other parts of the project probably change so that AppHolder is filled in when Robolectric's application starts. That is likely what makes the per-test assignment unneeded, but it still needs a look. Once that is in place, I drop the assignment here along with the now-unused AppHolder and RuntimeEnvironment imports. The same goes for the sibling test classes, and their empty @Before methods and Before imports go too. SignActivityTest keeps its setUp for Locale.setDefault. The calendar test itself still inserts records off the main thread and checks the month total and per-day counts. That should keep passing unchanged, and it becomes the proof that the application is wired without help.